The horizontal live-view popups, including the soft-trigger one, refer to resources through R$id, R$layout and R$string classes, and this one imports its toast helper from app.toast. These references do not match how the play module's resources are normally reached, and they stop the popups from compiling as ordinary sources. The module then cannot be built or tested end to end, for example a test that logs in and opens live view and playback. The popups should build against the module's normal R class and the shared toast utility, and their behaviour should not change.

SoftTriggerPopwindow inflates popwindow_hor_play_online_soft_trigger, finds the recyclerView by id, and on a completed trigger request shows play_real_soft_trigger_success. It shows that message for 2000 ms through ToastUtils.makeText, and it does not look at the returned Boolean. Every resource goes through separate R$layout, R$id and R$string imports, and the toast comes from app.toast. The dollar-named classes do not match how resources are usually reached in this module, so I switch to the single com.talberel.dss.play.R import and the nested R.layout, R.id and R.string forms. The toast import moves to utils.ToastUtils. I still need to check that this class offers the same makeText(context, text, duration).show() signature, because the call itself stays as it is.

I could keep the dollar imports and work around them in the build, but normal R references are what the rest of the module and its tests expect. Sibling popups such as AlarmOutputPopwindow and SoundLightPopwindow have the same dollar references and need the same treatment. There I also give the raw List return types of queryAlarmOutputs and queryChannels their ChannelInfo type, which is cheap while I am in those files. The success toast still ignores the Boolean result. That is outside this cleanup and I leave it alone.

No runtime behaviour should change, since the same layout, id and string names resolve. The meaningful check is a Robolectric flow that logs in and reaches live view and playback through the menu, then plays a camera picked in the tree. That flow loads these classes, so it fails if any reference still fails to resolve.